The battery health lookup, like the voltage lambda, builds its dispatch arguments from `UptimeTrackingLambda.nextCachedUptime()`. That couples battery code to an uptime-tracking class for what are really just fresh per-call values. Both battery readers should draw those values from the same shared supplier used elsewhere, so they stay consistent.

`getBatteryHealth` takes two values up front from `UptimeTrackingLambda.nextCachedUptime()`, `firstId` and `secondId`, and asks for two more inline. It passes all four, with the constants 755016791 and -755016789 and the receiver array, to `ContextHolder.dispatch`. It then reads `EXTRA_HEALTH` from the returned `Intent?`, falling back to -1. `BatteryVoltageLambda` has the same call shape, so both readers should move together to `ComponentSupplier.tick()`. I am not adding a local helper or refactoring the dispatch call. A straight one-for-one swap leaves the argument order and the number of draws unchanged (four per call, with the two ids drawn first).

What I still need to check is whether `tick()` produces values `dispatch` accepts in those positions, the way the cached uptime values did. I also need to see whether any other callers of `nextCachedUptime` remain. A test should stub `dispatch` to return an intent carrying a known health extra and confirm that value comes back. It should also cover a null intent, which has to fall into the `health < 0` branch.